Some of the code comments in this codebase are still in German, and other files carry comments in Spanish or Chinese. The English comments sit right beside them. The settings class for music, track selection, themes, weather sounds and resets is one of the German ones. Anyone who doesn't read German has to guess what notes like the one on the empty track set mean. I'd like every remaining non-English comment in this file translated into plain English, with the same meaning and placement. Code behaviour must not change at all.

The settings class mixes two comment languages. The longer explanatory notes are already in English: the ones on how an empty enabled-tracks set is parsed, why toggleTrack expands the set, and why resetAllSettings writes "[]". But the section headers and short inline notes are German. That includes the labels over the theme, drizzle, snow, SFX and music-sync properties and the "30% Standard" defaults. It also includes the helper descriptions on isTrackEnabled, toggleTrack, resetThemes, resetAllSettings and clearAllData. The same cleanup is happening in neighbouring files for Spanish and Chinese comments, so this file should match.

The job is a straight translation. I don't want to rewrite or expand these comments, because the English notes around them already carry the detailed reasoning. Merging or rewording everything would blur what is being changed and invite subtle meaning shifts. So each German comment becomes one English comment in the same spot, at roughly the same length.

The meaning has to be kept exactly, especially where it describes behaviour. On the enabledTracks getter, the note on emptySet() says an empty set means all tracks count as enabled. That matches isTrackEnabled returning true when the set is empty. In toggleTrack, "mindestens einen behalten" must stay "keep at least one". The code removes only when currentEnabled.size > 1, and I must not imply a different limit. The expansion comment has to say an empty set means all are enabled, so we start with all of them, which matches addAll over 0 until totalTracks. "Standard" in the volume comments means default, not "standard", so "30% default" and "100% default" are the right renderings. I also check that the percentages match the literals 0.3f and 1.0f.

The "[]" comment in resetAllSettings becomes "All enabled". That stays true because the getter treats "[]" as the empty set. clearAllData's German note says it deletes all data as a factory reset. The existing English line below it already says every key is removed, so the translation only needs to name it briefly. For resetAllSettings, "back to the defaults" fits the nearby note that the reset values must match the getter defaults.

Nothing else in the file should move. The getters, setters, coerceIn bounds, storage keys and default values stay byte-for-byte identical. No identifier is renamed, so callers elsewhere need no changes. I'll keep indentation and the trailing-comment positions so that formatting checks and blame stay clean.

A behavioural test isn't really what this needs, since no logic is touched. The best guard is that existing tests on SettingsManager pass unchanged. The behaviours worth pinning down are these: an unset or "[]" enabledTracks reads back empty, and isTrackEnabled is then true for any index. Toggling from empty with some total removes only that index. Toggling off the last remaining track is refused. A reset writes the same values a fresh install reads. A quick search for leftover non-ASCII comment text in the file would not confirm that nothing German remains, since most of these German comments are plain ASCII.